The scroll full-screen video activity has to keep showing its video list, and hiding the animation placeholder when not opened from a card, once playback reaches state 20003. Its current subscription is tied to an event type from the `event` package, which is being reshaped around messaging events.

Today `onVideoPlayStateEvent` in `ScrollFullScreenVideoActivity` subscribes on the main thread to `VideoPlayStateEvent` and reads `getState()`. When that value is 20003, it makes `playController.recyclerView` visible and, if `isFromCard` is false, calls `hideAnimPlaceHolder`. The `event` package is being filled with message and conversation events. The video play state is probably no longer delivered as `VideoPlayStateEvent`, so this handler should listen for `game.video.IndexHolder` and read the same value through `getIndex()`. The 20003 check and the body of the handler stay as they are. I keep the method name and log prefix so the logs read the same.

EventBus matches on type, so every `IndexHolder` posted anywhere reaches this handler. I still need to check who posts it, and whether any other index can equal 20003. A test should post an `IndexHolder` with 20003 and confirm that the list becomes visible and the placeholder is hidden only when not opened from a card. It should also confirm that other values change nothing.